The Intent that binds to LiulanqService is held in a local called `obj`, which says nothing about what it holds. Give it a name that reads as an intent, so the binding code is easier to follow. Nothing about how the service starts or stays alive should change.

Right now the code builds an Intent from mainActivity.getContext() that targets LiulanqService. It stores it in a local named `obj` and passes that straight to bindService along with an anonymous ServiceConnection whose callbacks do nothing. According to the comment, the bind exists only so that BIND_AUTO_CREATE creates the service and keeps it alive while bound. The generic name `obj` hides that this is the service intent, and it reads oddly next to that explanation.

I will rename the local to `intent` and update its one use in the bindService call. I considered inlining the constructor into the bindService call, but a named variable keeps the long call readable. This is a pure rename inside one method: the target class, context, flags and callbacks stay the same, so no other code needs to change. I should still check that no other `intent` variable in the same scope would collide or shadow. There is no behaviour to test beyond the service still binding as before.